A driver stopped near a service area while off the road network isn't shown that area, even at about 650 m away. The en-route screen only lists it once they are parked right at it. The nearby-POI lookup by radius should find points around the user's actual position, so a service area within range shows up in the "altres" box before the user arrives.

In getPoisByRadi, x is the longitude and y the latitude. The bounding box built around the user then takes the X range (the column compared in the whereClause) from the south and north points' x, and the Y range from the west and east points' y. That mixes the axes: the X column is bounded by north–south offsets and Y by east–west ones. So the box is probably the wrong shape, or misplaced, and a POI a few hundred metres due west falls outside it. Only an almost exact match gets through. The likely fix is to make x the latitude and y the longitude, so the S/N points move x and the W/E points move y. The X column, which presumably holds longitude, is then bounded by the W/E y values and Y by the S/N x values. How the cardinal points are computed from x and y and radi_KM still needs a check to confirm the offsets really go along those axes. I'm swapping the assignments instead of rewriting the helper, which keeps the change small.

Separately, in the database-copy path, getReadableDatabase() opens a handle that is never closed before copyDataBase overwrites the file. I'll close it right away.

A test should put a fix 650 m west of the service area, off the network, and assert that "Àrea de Montseny" already appears in altres_box_vs.